On the driver login screen, the "register" and "terms of use" buttons do nothing when tapped. A new driver has no way to start signing up, and nobody can read the terms from there. Tapping each button should open the registration flow or the terms of use.

Today LoginTaxistaActivity looks up edtLogin and edtSenha in onCreate and sets a click listener only on btnLogin, which calls logar(). The layout probably already has btnCadastrar and btnTermosUso, but nothing handles their clicks, so they are dead. The registration flow starts at CadastroEtapaListaCentraisActivity, where the driver picks a central. The terms live in TermosDeUsoActivity. Each button only needs to start its activity with a plain Intent. No extras are needed, and the login screen should stay open so that Back returns to it. I'll use lambdas with startActivity, the same way as the btnLogin listener, and add the two imports.

The test should build the activity, click btnCadastrar and check that the next started intent targets CadastroEtapaListaCentraisActivity. Then it should click btnTermosUso and check that the next intent targets TermosDeUsoActivity. That pins down both the wiring and the order in which the screens are launched.